The consumer notification builder passes a bare magic number to `setDefaults`. A reader cannot tell which defaults it turns on. The call should say plainly that it uses default vibration and lights. Sound is set separately, and the notification's behaviour should stay exactly the same.

In `ConsumerNotificationManager`, the builder calls `setDefaults(6)` right after it sets the public version. Android's notification default flags are DEFAULT_SOUND = 1, DEFAULT_VIBRATE = 2 and DEFAULT_LIGHTS = 4. So 6 is vibrate plus lights and leaves out sound. That fits the next step, where `setSound` points at a resource URI built from the package name. A reader might take 6 for an arbitrary value, or "fix" it to DEFAULT_ALL, and that would clash with the custom sound.

I'll replace the literal with `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS` and import `android.app.Notification`. The value stays 6, so runtime behaviour is unchanged. I won't touch the nearby numeric resource IDs such as 2131820775, because those need the generated R references, and that is a separate change. A test would only need to check that the defaults passed still equal 6, that is vibrate and lights without sound, and that the custom sound URI is still set.